The timetable DAO and several related database and repository interfaces declare their suspend-style continuation parameters and their settings and trash flow return types with unclear types (B7.c_2, B7.i_2, W7.C_2). Callers can't tell what to pass or what they get back. They also can't use ordinary coroutine and Flow tooling on these values without going through those wrappers. I want these signatures to use the standard Kotlin coroutine continuation types and kotlinx.coroutines.flow.Flow. The interfaces should then read and behave like normal suspend DAOs, and the app should hold no separate copies of those types.

TimetableDao exposes every suspend operation in the Java calling style: it takes a trailing continuation and returns an Object. Most methods already take named continuation types such as TrashTimetableContinuation or DeleteByUidContinuation. A large group instead takes B7.c_2 or B7.i_2, and getSettingsFlow and getTrashFlow return W7.C_2. The interface comment says the continuation type does not change the query and only carries where the caller resumes. So these parameter types are part of the type contract and have no effect on behaviour. Their names are unclear and say nothing about what they are.

The split between the two is not fully consistent. B7.c_2 appears on finds, some single inserts, the non-attachment updates, deleteLibraryBackup and deleteAllTimetables. B7.i_2 appears on list inserts, upserts, attachment inserts and updates, the single inserts of library properties, library subjects and tasks, and insertTimetableWithSettings. That pattern matches the two base classes the Kotlin runtime uses for compiled suspend code. ContinuationImpl backs suspend-function state machines and SuspendLambda backs suspend lambdas, so I'm mapping c_2 to kotlin.coroutines.jvm.internal.ContinuationImpl and i_2 to kotlin.coroutines.jvm.internal.SuspendLambda. W7.C_2 is used where a stream is returned, and kotlinx.coroutines.flow.Flow is already imported by TaskDao for the same purpose, so it becomes Flow.

I considered widening everything to the plain Continuation interface, which would be the most general choice. I'm not doing that because it changes what each method accepts more than needed and erases the distinction the interface currently draws. Keeping the two-way split preserves existing call sites that construct one kind or the other. One edge I need to keep in mind is that, as I understand the runtime, SuspendLambda extends ContinuationImpl. A SuspendLambda can therefore already be passed to the ContinuationImpl methods, and the split only constrains one direction. These classes also live in an internal package of the Kotlin runtime, so I'm relying on them as types only, not on their behaviour. I'm writing the names fully qualified in TimetableDao so the replacement stays mechanical and doesn't collide with other imported names. In TimetableDao2, where C_2 was imported by simple name, swapping the import to Flow is cleaner.

The named continuation types elsewhere in the interface stay as they are. So do the LiveData observe methods and the ArrayList getters. The comment about settings and trash flows using a different stream type from the observe methods remains true: Flow versus LiveData.

The same substitution has to land in LessonRepository, LessonDao, TaskDao and TimetableDao2. Every implementation of these interfaces needs updating too, probably the Room-generated or hand-written DAO classes and the repository implementations. Any continuation classes that currently extend B7.c_2 or B7.i_2 need to extend the runtime classes instead, or overrides and calls stop compiling. Collectors of getSettingsFlow, getTrashFlow and observeByKey that rely on members specific to W7.C_2 need a look. Once nothing references B7.c_2, B7.i_2 or W7.C_2, those types can probably go, but I'll check for remaining users first.

A test should pin down that each affected method accepts a ContinuationImpl or SuspendLambda as declared and still returns the same result for the same query. It should also check that getSettingsFlow, getTrashFlow and observeByKey return a Flow that collects with standard operators and emits what it did before. A simple build-level check that no source references the old B7 or W7 types guards against a partial migration.